The stored payload header size for version-one and version-two payload headers comes out two bytes too small. It leaves out the size field, which the stream constructor has already consumed. Anything that relies on the recorded header size to find later data will be off. The stored size should cover the whole header, size field included.

In PayloadOneHeader, loadHeader starts reading just after the size field, because the stream constructor has already consumed those 2 bytes. It adds up bytesRead through the remaining fields and the extension header block, then passes that running count straight to setPayloadHeaderSize. So the stored header size never includes the size field. The doc comment even says so, but callers that use the stored size as the real header length get a value that is too small. PayloadTwoHeader has the same pattern and needs the same fix.

I want to keep bytesRead and loadHeader's return value as they are, because callers probably use them to track how many stream bytes this method consumed. I only change what gets stored: it becomes OFFSET_TO_NAME plus bytesRead. I take it that OFFSET_TO_NAME stands for those leading 2 bytes, and I still need to confirm that. The comment should then say that bytesRead leaves out the size field while the stored size counts it. I also need to check whether any code reading getPayloadHeaderSize already adds 2 to make up for this, because that would now double-count. A test should pin the stored size to the declared size field value for both header versions, including one with a non-empty extension block.